When the download manager is attached to an activity that is not a PreviewActivity, it can crash with a ClassCastException while posting progress or completion updates. It should update only a PreviewActivity and otherwise stay quiet, so that it can be used from other screens.

Today both UI posts, the one in the unzip-complete finally block and the periodic progress runnable, check only that `activity` is non-null and then cast it to PreviewActivity to call `updateDownloadState`. The comment even says that a set activity is always a PreviewActivity. That assumption is what breaks. If anything else is passed in, the cast throws on the handler thread. The finally path is worse, because it runs even after a failure.

I'll replace the null checks with `instanceof PreviewActivity`, which also covers null. That is simpler than adding a callback interface, which would mean touching every caller. The completion post still sets progress to 100 before the check, and the progress runnable still skips updates at 100 or above. I'll reword the comment. A test should attach a plain Activity, run a download through a failed unzip, and assert there is no crash and progress reaches 100. A second test should confirm a PreviewActivity still receives updates.